The barcode value type under `record` is going away in favour of `messages.MessageBuilder`, and its `parts` accessor becomes `values`. `AdapterHolderTest` still imports the old type and reads `parts`, so it will stop compiling. The test needs to keep checking the same contact-info behaviour against the new type.

Right now `AdapterHolderTest` builds an `AdapterHolder` from a parcel and checks the bounding box. It then reads `contactInfo()!!.parts` by index. Slot 3 should be a list holding a single `barcode.Phone` with number "555". Slot 4 should be an empty list. Slot 0, cast to `record.BarcodeValue?`, should be null. The production side now imports `messages.MessageBuilder as BarcodeValue`, which shows the backing type has moved. I expect the indexed field is now called `values`, but I still need to confirm that on `MessageBuilder` itself.

I considered an import alias in the test, like production uses, but I'd rather the test name `MessageBuilder` directly so it says plainly what it checks. The cast on slot 0 is checked and only serves the null check, so swapping the type doesn't change its meaning. The assertions should still cover the same indices and values. That way the rename shows up only as a compile change, not a behaviour change.